Every mobile API call built from PUBLIC_URL ends up with a doubled slash before the "m/" segment, because PUBLIC_URL already ends in a slash and each endpoint path starts with another. Uploads (image, file, voice, temp files), user lookups, share, registration code, quick registration, login, comment and friend-list requests all hit "…//m/…" addresses. Some servers and proxies reject or mis-route these. The endpoints should resolve to clean single-slash URLs, and the comment beside them should state the joining rule correctly.

Each endpoint constant in API is built by concatenating PUBLIC_URL with a path such as "/m/upload.image" or "/m/mob.login". The comment above the upload group says these paths begin with their own slash and are appended unchanged. That rule only holds if PUBLIC_URL has no trailing slash. Since the requests come out with a double slash, PUBLIC_URL probably ends in one, and the two slashes meet at the join. PUBLIC_URL's definition needs a look before I rely on this.

I can fix this in one of two places: strip the trailing slash from PUBLIC_URL, or drop the leading slash from each path. PUBLIC_URL is probably used elsewhere as a base where the trailing slash is expected, for example code that appends relative paths directly. Changing it could break those callers quietly. Editing the eleven path literals is local and easy to see. I'll drop the leading slash from IMAGE, FILE, VOICE, SAVETEMPFILES, USERS, SHARE, REGCODE, QUICKREG, LOGIN, COMMENT and FRIEND_LIST. I'll also rewrite the group comment to say the paths are appended directly after PUBLIC_URL's trailing slash, so the next constant added follows the same rule. The second group's comment about the shared "/m/" prefix still reads fine. The constants further down in the file, under the login and registration section, should be checked for the same pattern, along with any other code that joins onto PUBLIC_URL.

A test should assert that each of these constants starts with PUBLIC_URL, contains "m/" right after it, and has no "//" after the scheme separator. That guards against both a missing slash and a doubled one if PUBLIC_URL changes later.